The response handlers across the app compare event tags and server result codes against bare integers such as 16, 1700, 1701 and 1702. These numbers say nothing about what they mean, so it is easy to mistype one or let a handler drift out of step with the code that sends the response. I want every handler, starting with the exam history details list, to refer to these events and results by meaningful names, with no change in behaviour.

In the exam history details fragment, responseRecieved acts only when the tag equals 16. It then closes the wait dialog and switches on the server code. On 1700 it refreshes the list through notifyAdapter. On 1701 and 1702 it handles the error or empty case, with 1701 ending in setEmptyView. Any other code just closes the dialog, and any other tag leaves the dialog open. The history adapter checks the same 16 and 1700 to 1702 values, and other screens hard-code values like 4, 14, 27, 500 and 2700. The same number has to line up between the request side and each listener, so I want one shared definition per event and per result code. I plan to put event tags in EventTypes and result codes in Messages, both in the Communication package, and to reference them from every handler.

Each constant has to equal the literal it replaces. Otherwise a handler would quietly stop matching, and the dialog would never close for that tag. The codes have to stay compile-time constants, because they are used as case labels. The existing branch behaviour must not change, including the fall-through for unknown codes. Some existing names are odd, such as MESSAGE_GET_EXAM_HIsTORY_SUCCESS, and I will keep them as they are. A test should check that each constant matches its old number and that the details list still refreshes on success and shows the empty view on failure.